Turrets built on the base do nothing in battle. A powered turret never fires, so enemy units can walk right up to the base unopposed, and building a turret gives the player nothing. A powered turret should shoot the nearest enemy unit within its range, at a steady rate, the way infantry attack. An unpowered turret should stay silent. This gives turrets a real role in defending the base.

Right now Tile.update only advances the sprite, so a type 3 building with state 0 behaves like any other tile. I'll give the tile an attack delay that counts down by ms. Once it runs out on a powered turret, the turret scans every enemy group in GameScreen.unitSlots[1], up to unitCounts[1]. It picks the closest live unit whose getPriority() is above zero, which skips hidden units as the units' own attack scan does, and only within a squared distance of 60*60. If it finds one, the delay resets to 500 ms and a shot is spawned. Rather than invent new turret stats, I'm reusing the infantry figures from initUnitStats: range 60, damage 10, accuracy 60. As with units, damage is reduced by the target's reach.

Projectiles.spawn currently needs a shooter Unit for its side, position, accuracy and levels, and a tile isn't a unit. I'll add an overload that takes those values directly, and the old signature will delegate to it. The turret then fires as side 0, from its own position, with zero levels. The shared turret branch exits early, so state != 0 skips even the countdown; that's acceptable. BattleTest.build should return the tile it places. The test should place an enemy 30 pixels west of a powered turret, away from the player's groups, and wait until the enemy's health drops.